In the live plan list and the live plan history list, whether a row shows its date header is decided in two places. A helper marks the first row of every fetched page. The fetch callback then undoes that mark when a load-more page continues the day of the last row already shown. The rule is split in two, copied in both screens, and hard to follow. Each row's date flag should be decided once, against the row before it, even across a page boundary. What users see must not change.

Right now `dealData` walks a fetched page and sets `showDate` on index 0 and on every item whose `chineseYearMonthDay` differs from the item before it. Because it only sees the page, the first item of every page is always marked. The `onReqSuccess` callback then runs a long condition. It checks that this is not a refresh, that the page is not null or empty, that the adapter is not empty, and that the first new item falls on the same day as the adapter's last item. If all hold, it flips `showDate` back to false. The result is right, but the grouping rule is spread over two spots and needs a later fix-up. LivePlanHistoryFragment has the same code, so both copies must stay in step.

I'd rather give `dealData` what it is missing: the item just before the page. It gets a second parameter, `lastShown`. Inside the loop the previous item is `lastShown` when i is 0 and `data.get(i - 1)` after that, and a null previous means "mark it". The caller passes null on a refresh or when `mLivePlanAdapter.getData()` is empty, and otherwise the adapter's last item. That removes the clearing step, so `showDate` is only ever set, never reset. I'm keeping the flags decided before `handleDataSuccess`, so rows bind with the final value.

Edge cases. A null `wrapper` still returns early in `dealData`, and an empty page just makes the loop do nothing, so the old explicit checks for null and empty pages aren't needed. A refresh must ignore the old adapter contents even when they are not empty. The `isRefresh ||` part does that. I assume `getData()` never returns null; it probably doesn't, but that still needs a look. I'll make the same change in LivePlanHistoryFragment with its own adapter, and update both doc comments.

A test should pin down that days A, A, B give true, false, true on a refresh. It should check that a load-more whose first item matches the last shown day leaves that item unmarked, and that one starting a new day marks it. A refresh must mark its first item no matter what was shown before, a load-more into an empty list must mark its first item, and a null page must not crash.